In the KPI main menu activity, the field that holds the `ServiceURL` instance is named `myDbHelper`. The name suggests a database helper. The object actually only builds web service endpoints, through `KPI_Search_Data()` and `KPI_Search_Option(...)`. Anyone reading the search and paging code is misled about where requests go, and could confuse it with the SQLite handling nearby, for example `SLA_IN_SQLITE`. Please rename the field so it says what it holds. Behaviour must stay exactly the same: the same URLs, the same request bodies, the same call paths.

The activity declares one field, `ServiceURL myDbHelper = new ServiceURL();`. Every place it is used asks it for an endpoint string. The search submit path calls `KPI_Search_Data()` in two branches and passes the result to `SLA_IN_SQLITE` along with the JSON body. The four list-binding methods call `KPI_Search_Option(selecttype)` for Customer, Contract, LocationGroup, Location, Building, Division and Discipline, then pass the URL to `sendrequest_json`. Those methods are the initial page load, load-more, the edit-text search, and edit-text search-more. Nothing in these uses treats the field as a database. The name is simply wrong for the type, and with a method named `SLA_IN_SQLITE` right beside it, a reader could easily think the URL comes from local storage.

The fix is a plain rename of the field to match its type: `serviceURL`. I considered other approaches. I could make the methods static and call them on the class. I could inline the URL strings. I could move URL construction into a shared helper. Each of those touches `ServiceURL` itself or changes how instances are created, and what I want here is only clarity inside this activity. The field is package-private and non-static, so a rename keeps its visibility and its lifecycle: it is still created once with the activity.

The scope is every reference in this file. There are the two `KPI_Search_Data()` calls in the search handler and the `KPI_Search_Option` calls in the four binding methods, with one per type in each method. I need to catch all of them. Missing one would be a compile error, not a silent bug, so the compiler works as my checklist. Other classes could only reach this field by package access on the activity, which is unlikely. I'll still search the project for `.myDbHelper` on a `kpi_mainmenu` reference before finishing. Other activities may well have their own fields named `myDbHelper` that really are database helpers. Those must be left alone, so I won't do a blind project-wide replace.

I also have to check for name clashes. The new name `serviceURL` differs from the class name `ServiceURL` only by case. Java allows that. Any local variables or parameters in these methods named `serviceURL` would shadow the field. The local URL variables are `url_Customer`, `searchurl` and similar, so nothing shadows it in the methods I'm touching. I'll confirm that for the rest of the file as well.

The behaviour to preserve includes some oddities that stay as they are. In the page-load and load-more methods, Customer is checked with its own `if`, and the other types are handled in a separate `if`/`else if` chain. Also, `contains("Location")` comes after `contains("LocationGroup")`, so the ordering matters. The request bodies keep their quoted-id conventions: `"'0'"` as the start id in the initial page-load method, and search text wrapped in single quotes. I'm not changing any of these.

No new test is strictly needed, because the compiled calls are identical. A useful regression check is still to confirm that each selecttype still produces the same URL from `KPI_Search_Option` and the same request body handed to `sendrequest_json`. The same goes for the `KPI_Search_Data` path into `SLA_IN_SQLITE`. A quick manual pass through the customer-to-discipline filter flow and the final search would cover it.